When the server pushes an order that has a driver, the app should open the active-trip screens. Nothing starts following those orders when the passenger's session comes up today. Even once something does, the trip screens have no access to the app's session. The payment stage therefore cannot ask the server for the card tokens, and the rating stage does not run in the main screen's tree. The passenger's orders should be followed from the moment the backend session exists, and each trip stage should work against the live session.

ActiveTrips takes a BaseCommunicator, subscribes to its incoming stream and hands each RideRecord to a main.ViewModel. It does not keep the session, so TripScreenFlow is built from only the context and the trip. The constructor also reads the presenter context from BaseApp's flowComponent to pick the analytics TimeSyncer, falling back to a fresh one. I want to start ActiveTrips from BaseRouteFactory right after the AppCommunicator is built. At that point the flow component's presenter context probably isn't populated yet, so reading it in the constructor would almost always give the fallback clock and not the screens' own one.

So I'll defer choosing the clock until the first order arrives. clock becomes a mutable field that is null until then, and onMessage resolves it just before it builds the first ViewModel, with the same null checks and fallback as today. Later trips reuse the clock that was resolved. The constructor type changes to MessageCommunicator, which the AppCommunicator passed in is expected to be, and that's worth confirming. ActiveTrips keeps the session in a field and passes it to TripScreenFlow.

TripScreenFlow wraps the session in a TripSession, a RideSession whose loadCards goes through sendSingle. Each stage now gets its own ScreenContext store on the host. The payment stage's actor is the TripSession, with its details taken from trip.getRide(). The rating stage's actor is the main screen. All other stages use the model. Because of that, TripHost stops creating its own store. A test should check three things: the clock is resolved only once, on the first RideRecord; a flow is still not opened for a trip that has no driver or is DONE; and presenterFor(PAYMENT) gives a store whose actor is the session.